On the "my shares" screen, if the share list never loads (for example because the session has ended on the server), tapping the grid/list toggle crashes instead of switching the layout. The toggle should work whether or not a page of shares has arrived.

In Fragment_BenimPaylastiklarim, the layout toggle sets the span count on gridLayoutManager. It then calls adapter.notifyItemRangeChanged over the whole item count. The code assumes a page has already loaded, but the adapter is only created once data arrives. When the first request fails, for instance because the server no longer knows the session, adapter is still null. The toggle then throws a NullPointerException and the view never changes. The fix is to skip the rebind when there is no adapter. With no rows on screen there is nothing to rebind anyway, and the span count change still takes effect. I could instead create an empty adapter up front, but that would touch the loading path and might affect its later setup, so a null check at the call site is the smaller, contained choice.

For the test, I log in, clear the server's sessions so the list request fails, and open the shares tab and my shares. I wait until the screen settles with a single root, then tap grid_view_icon and assert that list_view_icon is now present. That confirms the toggle still switched with no adapter.